The shared-profile screen state has misleading field names. The playlist author sits in a "description" field, the cover is just "image", a list holding both audio and video items is called "audio list items", and item "id" is really a composed media ID. The names should match what they hold, so the screen code reads correctly.

Today SharedViewModel builds SharedUiState.Success by putting the author of a Profile.OtherUserPlaylist into description and its authorImage into descriptionImage. For any other profile type both are null. The image goes into image. Products are mapped into audioListItems even though the when branch also emits VideoListItemUiState for Product.Video. Each item is copied with an id that is not the product id. It is a media ID built from profile(key.type, key.id) with the product's id as target. None of this is wrong at runtime, but anyone reading the composable would guess at the wrong meaning.

I'd rather rename the fields than add comments, because the names are what the screen code reads. The plan is author, authorImage, thumbnail, list, and mediaId on both item states. The mapping logic stays as it is. Renaming the fields inside the state classes means SharedUiState and both list item UiState types must change. Every other view model and composable that builds or reads them has to follow, which probably touches other profile screens too. A test should check that an OtherUserPlaylist fills author and authorImage, that other profiles leave them null, and that each item's mediaId carries the profile key and the product id as target.